App-side code (ticket list, dashboard, cart storage) registers for login events through the public TickeosLibrary entry point. App components should subscribe through the library's internal API like other event listeners do, so the login-listener registration no longer has to stay on the public surface.

In TicketListFragment, onStart registers the fragment for ticket download events through TickeosLibraryInternal. It registers for login events through TickeosLibrary.addLoginEventListener and removes it in onStop through TickeosLibrary.removeLoginEventListener. The same split shows up in DashboardFragment, where the sync, download and product listeners already go through TickeosLibraryInternal. CartContextStorage also registers in its constructor through the public class. The aim is a single internal path for app components.

I am changing the add and remove calls to TickeosLibraryInternal in all three places. In CartContextStorage that includes swapping the import. Add and remove must stay paired on the same registry, otherwise onStop would leave a stale listener behind. I am keeping the onStart/onStop placement and the reload in loadTripsFromDatabase. Whether the internal methods keep the same semantics as the public ones, and whether any other callers of the public methods remain, still needs a check. A test should confirm that a login or logout event reaches the fragment while it is started and stops reaching it after onStop.